The forced-update prompt on the dashboard compares the installed app version with the stored minimum Android version as plain strings. That goes wrong once any part reaches two digits. For example, "2.10.0" sorts below "2.9.0", so users on a newer build see a dialog they cannot cancel, and some outdated builds may never be prompted. The check should treat versions by their numeric parts. It should still be skipped when no minimum is stored, and it should prompt only when the installed version really is older than the minimum.

Today, the code in DashboardActivity checks `currentVersion.compareTo(minVersion) < 0` in three places: after loading the package info, in a second setup path, and in onResume. Kotlin's String.compareTo is lexicographic, so it compares character codes one position at a time. The comment beside the first check says this works because "2.3.1" sorts below "2.4.0". That holds only while every part is a single digit. Once a part reaches 10, "2.10.0" versus "2.9.0" compares '1' with '9' and reports the newer build as older. Because the dialog is non-cancellable and shows again on every resume, a wrong result blocks a user on a current build.

I want one private helper, isVersionBelow, used in all three places, so the logic cannot drift apart. It splits each string on dots and turns each part into a Long. I keep only the leading digits of each part, so a suffix such as "3-beta" or "1rc" does not throw. A part that is empty or has no leading digits counts as 0. The helper walks up to the longer of the two lengths and pads the shorter list with 0. That makes "2.4" equal to "2.4.0", so no prompt appears when they differ only by a trailing zero. The first differing part decides the result, and equal versions return false.

I considered a general semantic-version library, but it seems heavy for a simple dotted comparison. Pre-release suffixes are simply ignored, so "2.4.0-beta" counts as equal to "2.4.0". The empty-minVersion guard stays at each call site. I also need to update the comment so it describes numeric comparison per part. Tests should cover the "2.10.0" versus "2.9.0" case, differing lengths ("2.4" against "2.4.1" and "2.4.0"), equal strings, suffixed parts, and a current version that is above the minimum.